The merchant comment list screen crashes when a new comment arrives before the list has ever loaded successfully. Each successful list load also rebuilds the adapter and re-binds the list view. The screen should tolerate that order of replies and keep one adapter across reloads.

On a successful list reply, the screen appends the parsed items to `comments` and then always builds a new `MerchantCommentListAdapter`. It fetches the refreshable view from `refreshListView` and sets the adapter on it. It then installs the refresh listener and calls `adapter.refresh()`. The branch that handles a single new comment appends it to `comments` and calls `adapter.refresh()` and the pull-up completion methods. The comment there admits this assumes the list already loaded, so `adapter` is null and the call throws if no 200 reply has come first.

I'll create the adapter and bind it only when `adapter` is null, so later loads reuse it and just refresh. In the comment branch I'll guard on both `adapter` and `refreshListView` being non-null before refreshing. The comment is still added to `comments`, so it should appear when the first list load sets up the adapter. A test should pin two cases: a comment reply before any list reply must not crash, and two list replies must leave the same adapter instance bound.